The decorate preview dialog, which previews a couple ring or a single dress, still imports its session, router, API URL, click tracking and view/Rx helpers from the old `lib.*` and `app.config.wechat` packages. Other screens are moving to the shared `app.util.CommonUtils` helpers and the `app.*` homes for these classes. This dialog should follow, so the old helper packages can be retired without breaking it. Nothing visible should change: ring and dress previews must still load, run on the right threads, animate, and respond to the action button exactly as they do today.

Today the dialog pulls `UserSession` from `lib.app.account.session`, `Router2` from `lib.app.main.navigation.router`, `ApiUrls` from `app.config.wechat`, `ClickTracker` from `lib.track.auto.view`, and a set of Kotlin extensions from `lib.kit.core.ext`: `disposeAll`, `hideView`, `showView`, `schedule` and `setOnViewClick`. The related dialogs and controllers I am moving in the same pass point these same things at `app.user.UserSession`, `e.i0.app.config.ApiUrls` and members of `app.util.CommonUtils`. This file has to move with them, or it keeps the old packages alive.

The reason to touch it is the consolidation. In practice that means re-pointing imports and adapting call sites where the helper's shape differs. `schedule()` is an extension on the upstream, while `applySchedulers` takes the upstream as an argument. So both `GiftAnimManager.helper.load(...)` chains, the ring one that feeds `showOfficialAnnounce` and the preview one that feeds `showSvgaPreview`, become `.compose { upstream -> applySchedulers(upstream) }`. `setOnViewClick` on the action button becomes `onClick`, the name the other migrated files import. I keep the lambda bodies, including the `hasRing` confirmation branch, unchanged.

Two call sites invoke a method named `b()` on `SVGAImageView`: one after setting the drawable in `showSvgaPreview`, and one at the end of the safe-call chain on `ivOfficialAnnounce`. The name is unclear and reads badly. I am replacing it with `startAnimation()`, which is what the code is plainly trying to do after `setImageDrawable(SVGADrawable(...))`. Before settling on that, I need to confirm against the SVGA library that `startAnimation()` has the same effect as `b()` and is not, for example, a stop or a clear. In the official-announce path the `?.` has to stay, so a view that is already gone still skips the call.

I could add thin re-exports in the old packages instead of editing call sites, but that would keep two homes for every helper. Aliasing, the way another file does for `AppTracker`, isn't needed here because the new names are fine as they are. Direct imports from `CommonUtils` match the sibling files and leave nothing to delete later.

There are edge cases to check. `applySchedulers` must keep the same threading as `schedule()`: subscribe off the main thread and observe on it, since the subscribers touch views. `onClick` must keep whatever debounce and tracking `setOnViewClick` gave. If one debounces and the other doesn't, a double tap on "立即使用" could open the propose page twice. `disposeAll(previewDisposable)` must still accept a nullable single `Disposable`, so that repeated taps cancel the earlier load. `ringDisposable?.dispose()` is untouched. I also need to verify that `hideView`, `showView` and `ClickTracker` in their new locations have matching signatures wherever this file uses them.

For tests, the first thing to pin down is compilation against the new imports. Beyond that, the ring preview should animate `ivOfficialAnnounce` and the dress preview should animate `svga_preview`, with results delivered on the main thread. A second preview tap should dispose the first load so only the latest one shows. The action button should fire once per tap and keep both branches: the confirmation when a ring already exists, otherwise opening the propose page only while attached.